In the sound engine's swish effect, the falling ping's pitch curve uses an unexplained decimal ratio, 0.2692307692307692. The intent, a sweep from 2600 Hz down to 700 Hz over the sound, is hard to read and awkward to retune. The code should state that endpoint directly, without changing how it sounds.

Right now the ping frequency is 2600.0 × 0.2692307692307692.pow(f). That is an exponential sweep, and at f = 1 it should land on about 700 Hz. The comment has to do the arithmetic ("2600 × 0.26923 ≈ 700 Hz"), because nobody can read 700/2600 off that long decimal. Anyone who wants a different end pitch has to work the ratio out by hand, and a hand-typed decimal can slip by a digit.

I'll write the base as (700.0 / 2600.0) so the start and end frequencies both appear in the expression. The quotient is worked out in double precision, so it should equal the old literal or differ only in the last bit. The sound should stay the same. I'll trim the comment to say the ping ends at 700 Hz. The phase accumulation, the ping's exp(-9.0 * f) decay and the envelope stay as they are. A test could check that freq is 2600 at f = 0 and about 700 at f = 1.